The chord tool tests each carry their own ways of acting as a user: tapping spinners by id, long-pressing keys and choosing from the popup menu, finding views by their text. They also have their own way of telling whether sound played and which notes went out. The other tool and editor tests do the same things slightly differently. I want all app tests to share one set of user actions and readbacks, with sound and MIDI checked the same way everywhere. Tests should read alike, and a fix to one helper should reach every test. The chord tests must keep asserting what they assert today.

Today ChordToolsTest leans on its tool test base for several things. `pick(id, text)` takes a spinner's resource id. `touch(view, action)` takes no coordinates. A `sounding` counter stands for audio output, and `sent("On .*")` matches a short message form like "On 62". For the long-press menu, `anchor` grabs `ShadowPopupMenu.getLatestPopupMenu()`, pulls the click listener through `Shadows.shadowOf`, and invokes it on the menu item by hand. The guitar test finds the "Guitar" entry with `find(...)` and then calls `performClick()` and `idle()` itself. `track` reaches into `AssistantContent.getItemById(tool).helper`.

The same kinds of helpers have grown separately in SoundsTest, with `withText`, `dialogView`, a `touch` that takes an x, and a `pick(View, String)` that opens a spinner's dialog. EditorTestBase has its own menu and dialog helpers and its own `helper(id)`. AppTestBase is where these now gather. It records what the app sends to its MIDI engine as strings like "sendNoteOn[0, 60, 100, 0]", empties ShadowAudioOut's `written` and `played` at setup, and offers `waitFor`, `helper`, `withText`, `click`, a touch with coordinates, and picks for spinners and menus. Since the shared versions now exist, ChordToolsTest should drop its private variants instead of keeping two ways to do each thing.

That leaves little to decide in ChordToolsTest itself. Spinner picks pass `view(R.id....)` rather than the id, matching the shared `pick(View, String)`. `anchor` touches at (1, 1), waits past the long press with `idle(1001)`, lifts, and hands the menu item id to the shared menu pick. That replaces the popup-menu plumbing and removes the `PopupMenu`, `Shadows` and `ShadowPopupMenu` imports. The guitar choice becomes `click(withText(decorView, "Guitar"))`, and `track` goes through `helper(tool)`. With `ShadowAudioOut.*` imported statically, `loudest(written) > 0` takes the place of the `sounding` counter. The expected notes are spelled in the recorded form, such as "sendNoteOn[0, 62, 100, 0]" for each of 62, 65 and 69, and `waitFor` counts matches of "sendNoteOn.*".

One edge case is the detect-chord test. It reset `sounding` to zero before picking "A" so that only the sound from that pick counted. The equivalent now is `written.clear()` at the same spot, and `loudest(written)` then sees only what the pick produced. Setup already clears `written`, so the earlier checks start empty too. Touch coordinates of (1, 1) should land inside any key or fret view. I still need to confirm that the long press fires on the instrument views when the touch carries explicit coordinates.

Other things need checking as well. ToolTestBase probably still defines `notes`, `lit`, `key`, `instrument`, `tap` and `open`, and whatever starts MIDI recording there must feed the shared `midi` list that `sent` reads. Any helper it has that now clashes with AppTestBase in name or signature, like the old `pick(int, String)` or `touch(View, int)`, has to go or be adapted. Other tests that use those helpers will need the same rewrite, and I should look for them.

The tests should pin the same behaviour as before. That means the lit keys for D minor and for C major on guitar, the anchored base note and the "don't play" fret, and the F 7 progression chord written to the DeriveChord track. They should also check that audible output occurs on taps and picks and that exactly the expected note-on messages, with channel 0 and velocity 100, reach the MIDI engine.